The venue checklist screen is incomplete, and the code that depends on it has nothing to call. The screen's restart needs a frame that lays out the content and keeps the notifier's toasts alive while the screen is shown. The pulse summary needs its notes text split into clean, non-blank lines. The task status notifier and the task update action need a way to send a task mutation for a venue. The router's "venue-checklist" route needs something to render. Without these the checklist flows cannot be wired up or built.

Today this class has the notifier item, whose DisposableEffect ties the toast queue to the screen's lifetime, and renderChecklist, which hands the tab to PlainVenueScreens.ChecklistScreen. Several callers expect more than that. The screen's restart wants a frame taking a modifier, a notifier and content. The pulse summary wants its notes as lines. TaskStatusNotifier and TaskUpdateAction want to start a task action. VenueScreenRouter wants a section for "venue-checklist". None of these exist yet, so those call sites have nothing to bind to.

For the frame I put the content in a column through LayoutDoors.column. A null modifier falls back to Modifier.Companion, and anything else goes through ModifierView.real. After the column I call NotifierItem with the same composer, so the notifier's disposal rule still applies. The exact arrangement is my best guess, because only the inputs are certain, and the comment says so. The notes helper splits on "\r?\n", trims each line and drops blank ones, so Windows line endings and stray empty lines give nothing extra. A null text gives an empty list rather than a crash, because the summary may have no notes.

For task actions I reuse the screen's coroutine scope instead of making a new one. The helper launches a TaskActionJob through FlowUtils.launch with the busy state, the ui, the venue id, the onDone callback, the op, its params, the task id and the message. That keeps the mutate_venue_task call, the busy marker and the message handling inside the job instead of repeating them in each caller. TaskUpdateAction refers to it by a different name, so I add a thin wrapper that only delegates. One implementation is simpler than bending one caller to the other's name. For the router section I use the same section card as the other venue sections, with the title "Чек-лист" and VenueSectionCard.venue(venueId). I have no better content for it, and the comment says so.

Other parts of this work, such as the order list, the notebook's table list, the report section and the dish form, are landing elsewhere alongside this. Here the callers only need these signatures to match. A test should pin down the line splitting: null input, CRLF input, whitespace-only lines and trimming. It should also check that the wrapper launches the same job with the same arguments as the main helper, and that the frame renders the notifier item after the content.